Submitting attention seats relies on collectCheckedSeatIds appending into whatever list it is given. The fragment has to hand over a defensive copy of extraBindIds so the stored ids aren't polluted or duplicated. The helper should leave its input untouched and return a fresh combined list, so callers can't get this wrong.

Right now collectCheckedSeatIds takes a MutableList, adds the id of every bound SeatVO in the adapter list to it, and returns that same instance. The fragment copes by passing ArrayList(extraBindIds), because passing the field directly would leave the checked ids inside extraBindIds. A later submit would then send them again even if they had been unchecked. The copy works, but the safety sits at the call site rather than in the function. The presenter's own comment warns that a second call with the same list adds the ids again.

I'll change the parameter to a read-only List and return extraBindIds plus the mapped checked ids. That yields a new list and keeps the existing order: extra ids first, then checked ids. The contract signature and its doc change with it. The fragment can then pass extraBindIds directly, and the fragment's field comment should be updated. A test should check that the input list is unchanged after the call and that calling twice gives equal results.